The hand-expanded Row, Column and Box nodes in the Jalvenor screen still materialize their modifiers through an older entry point. That call no longer lines up with how the Compose UI version we build against expects layout nodes to be assembled, and the screen is out of step with the POI sheet and build-action code being moved over together. Every node here should use the same modifier materialization those layouts use now. Separately, the Jalvenor bottom sheet's scrim colour should be read from the composition local that actually provides our ExtendedColors, so the dimming behind the sheet follows the theme.

Every layout node in this file is built by hand in the same pattern. It gets a measure policy from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap, and it turns the incoming modifier into a concrete one with ComposedModifierKt.materialize(composer, modifier). Only then does it start a reusable node with the ComposeUiNode constructor and set the policy, locals, hash and modifier. The modifier step is the one out of line. The other sources being updated alongside this one, PoiSheetContent and BuildUtils, are switching the same step to materializeModifier. That is probably the entry point the inline Layout path in our Compose UI version calls. I want this file consistent with them.

The fix is mechanical. Each call site keeps its composer and modifier arguments and calls materializeModifier instead of materialize. That covers fillWidth, base, Modifier.Companion, headerFill, deltaFill, weight, backgroundModifier and the row modifier passed into the centred column. I am not touching the order of startReusableNode, createNode or useNode, or the setters that follow. The nearby comments say that order is fixed and must be kept. I considered wrapping the whole node setup in a helper so the call lives in one place. But each site already differs in its policy, its flags (54, 6 and 0 appear) and its children, so a helper would mean restructuring every site for little gain. A direct swap keeps the change reviewable and matches how the sibling files are handled.

The edge cases are about what materialization has to preserve. Some modifiers carry composed elements or scope-dependent pieces, for example the weight modifier inside the column under the SpaceBetween row, and the background modifier on the centred Box. These must still be resolved against the composer at this point, or test tags, weights and backgrounds silently vanish. Modifier.Companion passed straight through should still yield an empty modifier. Nested nodes, such as the inner row inside the outer row, each materialize their own modifier, and swapping the call must not change which composer or modifier each one gets.

The second fix is in the sheet call to h0.j6_2.a. Its scrim argument currently comes from composer.l(ThemeUtils.extendedLocal), cast to ExtendedColors. I am reading it from ThemeUtils.typographyLocal instead, because that is probably where the theme provides the ExtendedColors instance for this screen. The name is unclear for a colours holder, so before relying on it I still need to check the provider in ThemeUtils. I need to confirm it supplies ExtendedColors and not typography, or the cast will fail at runtime. The surrounding values stay as they are: the container colour choice keyed on LiquidGlassTokens.isDark, textPrimary, contentWindowInsets and the flag arguments.

Other places still need a look. Any remaining caller of ComposedModifierKt.materialize elsewhere in the project should move at the same time so nothing depends on two paths. The related files are also dropping the FillElement type in favour of plain Modifier, and replacing q.i_2 casts with MutableInteractionSource. Any similar leftovers near this screen's modifiers deserve the same treatment if they exist.

A test should compose the Jalvenor rows, columns and the centred box and assert on their semantics. Test tags must be findable, weighted children must share width as before, and fill modifiers must take the full width. A second test should open the sheet under light and dark themes and check that the scrim colour equals the ExtendedColors.scrim value provided by the theme. That pins both the composition-local lookup and the cast.